The ad display classes pass their slot configuration around under the type name `AdConfig2`. The name says nothing about what the object is. It looks like a leftover second version, and it is easy to mix up with the separate display-priority config that these classes also handle.

I want every place that carries the per-slot configuration to use one name that plainly describes a slot's config. That covers the show, hide, prepare and rectangle entry points and the listener chains. Subclasses and callers should see the same name everywhere, and ad loading behaviour must not change.

Every public entry point in `DfpAdDisplay` takes a slot object typed `AdConfig2`: `show`, `hide`, `prepare` and `showRectangleBanner`. Each anonymous `AdSlotListener` in the fallback chain also pulls one out of `currentSlot()` inside `loadAd`. The object does the same job everywhere. It goes to `dispatchToContainer` together with the container and the next listener in the chain. It is also handed to `AdSlotListener.getSlotConfig`, which derives an `AdDisplayConfig` from it. That gives two config types on adjacent lines, and only one has a meaningful name. `AdConfig2` reads like a versioned leftover and gives no hint that it is the per-slot description. I will rename it to `AdSlotConfig`, which matches the `adSlot` variable names already used in the code.

A bridging type cannot soften this, because Java has no type alias. I could keep `AdConfig2` as a deprecated subclass or a parent type, but that fails on overrides. `CleverAdDisplay` and `CleverAdView` override `show`, `hide`, `prepare` and `showRectangleBanner`, and the package-private `onShowBanner`, `onShowNative`, `onShowSmartBanner` and `onShowRectangle` hooks. An override whose parameter type differs from the base declaration becomes an overload and silently stops overriding. Those fallback hooks exist precisely so the helper can reach the base behaviour without looping back through the routing method. Keeping two names would invite that mistake, so I will do one clean rename across the hierarchy.

The knock-on edits are substantial. The abstract or base declarations of these methods, probably in `BaseAdDisplay`, must take the new type. So must `currentSlot()`'s return type and the hook declarations the Clever subclasses override. `SimpleAdDisplay`'s own listeners use `currentSlot()` the same way and need the same local-variable change. The helper methods the Clever classes call also receive the slot and probably declare the old type: `showNativeBannerAd`, `showNativeAd`, `showBannerAd` and `showRectangleBannerAd`. `AdSlotListener.getSlotConfig` and `dispatchToContainer` need checking for the same reason. Anything that refers to the class by name still needs a look, because the compiler will not flag it. That includes shrinker keep rules, JSON or reflection-based parsing, and logging that prints the simple class name.

Behaviour inside this file should stay identical. Each listener still binds its successor via `dispatchToContainer` before handing itself to a loader. The `AdPolicy.isFanEnabled(context)` branches and the order of steps are untouched. The comment about `smartBannerListener` being read only when `loadAd` runs still holds, because field initialisation order does not change. I will only touch type names and leave the `final` and `private` modifiers on the listener fields as they are.

For edge cases, `getSlotConfig` is documented elsewhere to yield a null priority when the slot config is null. That path must keep working, and a rename cannot affect it. The `@Override` annotations on every touched method except `DfpAdDisplay.showRectangleBanner` mean any signature I miss fails the build instead of becoming a stray overload. I will rely on that and make sure none of the overriding methods lacks the annotation.

A test should pin down that the routing still reaches the base chain. Calling `show`, `hide`, `prepare` and `showRectangleBanner` on a Clever display with no helper display should run the parent implementation and dispatch the same slot instance to the first listener: the large banner, rectangle banner, small banner and alternate rectangle listeners respectively. A second check should confirm that a listener's `loadAd` passes the slot from `currentSlot()` unchanged to its successor. Beyond that, a full compile of all modules is the real guard against a missed reference.